The video screen fragment is out of step with the rest of the app. It reaches the app container's tracker and radios repository in a different way from the other screens. It also refers to its view binding through a local alias instead of the binding's real name. The fragment should use the container the same way the other screens now do and use plain binding names. The goal is one consistent style and a clean build.

Today `MainVideoFragment` imports `FragmentVideoMainBinding` under the alias `VideoFragmentBinding` and uses that alias both for the `binding` field and for the `inflate` call in `onCreateView`. It reads `AppContainer.tracker` and `AppContainer.radiosRepository` as properties. The second one is passed into `MainVideoViewModel.Factory` inside `loadViewModel`. Other call sites for the tracker and radios repository now go through container functions. `HomeFragment` calls `AppContainer.tracker()` and other code calls `playbackTracker()` and `radiosRepository()`. Import aliases are also being dropped in favour of real names. So this fragment probably no longer matches the container's surface. I could add property shims to `AppContainer` to keep the old form working, but that leaves two ways to reach the same dependency, and the rest of the codebase has already settled on calls for these dependencies.

The fix is to call `tracker()` and `radiosRepository()` and to use `FragmentVideoMainBinding` directly. The timing stays the same. The tracker is still resolved once at field initialisation, and the repository is resolved each time `loadViewModel` runs. I still need to check whether these functions return shared instances or new ones on each call, because that affects whether the fragment and the view model share state. I should also search for any remaining `AppContainer` property-style accesses or aliased bindings elsewhere. A test should inflate the fragment and confirm the binding and control listener are set up. It should also confirm the view model is built with the radio id and repository from the container.